When a gift with an animation is sent from the anchor information screen, the GIF should play in the gift view. Remote photos in the picture slide view should also display. Today the way these Glide requests are built can drop the URL, so neither loads reliably.

In `AnchorInformationActivity`, after sending a gift that has a `getGiftAnimationUrl()`, the code stores `Glide.with(this).asGif()` in a raw `RequestBuilder` and calls `load(url)` as a separate statement, ignoring its return value. It then calls `into(giftGifView)` on the original builder. `PictureSlideFragment` does the same with `asBitmap()` for remote URLs. Glide builder methods are meant to be chained on their returned value. Depending on the Glide version and options, `load` can return a different instance. The original builder would then have no model, and `into` fails or shows nothing. The raw type also produces unchecked warnings.

I'll write each request as one chain, `with → asGif/asBitmap → load → into`, so the model always reaches the target. Then I'll drop the now-unused `RequestBuilder` import in both files. I could keep the variable and reassign it to the result of `load`, but that still leaves the raw type for no gain. The URL handling stays the same: the gift URL is prefixed with "http://", and the fragment adds the prefix only when the URL does not contain "http". A check should confirm that a gift animation plays in `giftGifView` and that a remote photo appears in the `PhotoView`.